Tests that wait for the main looper in Screens keep their own polling loop, and when the wait runs out they fail with just "never came true". That loop should match the project's shared wait, and a timeout should say what was being waited for.

Screens.awaitMain currently runs its own loop. Up to 400 times it idles the shadowed main looper for 50 ms, checks done, and sleeps 25 ms so background work like HTTP and Room can move in real time. If done never holds, it throws error("never came true"), which tells nobody which wait failed. The package com.game.fastfun.testing probably has a shared awaitMain that takes a description and the condition. Keeping a private copy here lets the two drift apart and leaves the vague message in place.

I'll keep Screens.awaitMain so existing callers still compile, and make it hand off to the shared helper with the label "a condition". Per-call labels would mean changing every caller, so that can come later. I still need to check that the shared helper idles the looper and lets background work run in the same way, and what its timeout is. A test should show that a condition that turns true is seen, and that a timeout's message names the awaited thing.